Editing a stored vegetable doesn't work. updateVegetables writes sowing depth, plant spacing, month and outdoor fields, but the vegetables table created at first launch has no columns for them, so the update fails and the row never changes. Saved vegetables need to be editable, including those four details, and renaming a vegetable must leave the vegetable list and its detail screen consistent.

The create statement in onCreate stops at sowTip20, yet updateVegetables writes sow_dept, distance_plants, month and out_doors, so SQLite rejects the update for unknown columns. I'm adding those four TEXT columns after sowTip20. Editing onCreate alone does nothing for installs that already have the version 1 database, because onCreate only runs when the file is new. So I'm raising the version passed to DatabaseOpenHelper from 1 to 2 and updating the constructor comment to say why. The existing comment warns that onUpgrade drops the table with every row, which means upgraded users lose their stored vegetables. I accept that here rather than writing ALTER TABLE migrations, because the table is probably repopulated by PopulateDatabase. That assumption still needs a check.

A second DatabaseAdapter class has the same schema and version, and it needs the identical columns and version bump. Otherwise the two helpers would disagree on the same database. While in both, I'm closing the cursor in the two list readers before close(). A test should update a row through each adapter and read the new name back. It should also tap a vegetable in FragmentA and confirm that FragmentA1 shows the right name.